On the combination detail screen, tapping a holding should open the sell dialog, and tapping the summary row at the end of the list should do nothing. This only works when every row fits on screen. Once a combination holds enough stocks for the list to scroll, the wrong row is ignored. The summary row should always be skipped and every real holding should stay sellable, however long the list is.

In `MyCombListFragment.onItemClick`, position 0 is the header and is skipped. The code also skips `position == parent.getChildCount() - 2`, which is meant to be the summary row just before the footer. But `getChildCount()` on an `AdapterView` counts only the views currently attached, meaning the visible rows. When the list is longer than the screen, that number has nothing to do with where the summary row sits. Some holding in the middle gets treated as the summary and can't be sold, and tapping the real summary row probably reaches `showSaleDialog`. The fix is to compare against `parent.getCount() - 2`. That counts all items, including the header and footer, so it always lands on the summary row. I'll reword the comment to say so.

The existing test in `CombTest` uses one holding, so the list has only two entries. It always fits on screen, which is why it never caught this. I'll add stocks 600101 through 600112, with 1000 shares of the first and 1 of each of the others, and wait for 13 entries. Selling from row 0 still has to work. Tapping row 12, the summary, must not leave a dialog showing. The footer button on that row must still open `AddTargetListActivity` with the group id.